When a vehicle reports manifold pressure (MAP) but no engine speed (rpm) and no MAF, the fuel consumption figures come out as garbage instead of being marked as unavailable. MAP-based consumption should only be computed when rpm is also known, so users never see bogus values.

Right now the guard in BtWertepaket before the consumption calculation accepts a packet when it has speed (bd_kmh), either bd_map or bd_maf, and bd_clv for diesel (or the car is petrol per cob.isBenzin()). The trouble is that computing airflow from manifold pressure also needs engine speed. With MAP present and rpm missing (bd_rpm == -1), the -1 sentinel probably flows straight into the formula and yields a nonsensical number. It does not fall back to the documented -1000 for both rates.

I'll tighten the condition so it accepts MAF alone, or MAP only together with a valid rpm. I'll update the comment to say the same. The MAF path is unchanged, and the diesel CLV requirement and the zero-speed branch stay as they are. A test should feed a packet with MAP set, rpm at -1, and MAF at -1 and expect both rates at -1000. MAP plus rpm, and MAF alone, should still produce real values.